The live-room screen tests cover showing the anchor, joining and leaving the chatroom, following, and the notice board, but nothing checks that a viewer can report the anchor. Long-pressing the anchor's avatar is supposed to open a list of report reasons, and picking one should send a violation report naming that anchor. Because no test exercises this path, it can break without anyone noticing. I want a test that proves a long press plus a chosen reason sends a report for the right anchor with the action type that reason stands for.

The test class drives LiveScrollRoomActivity under Robolectric. It opens a room through JumpUtils.INSTANCE.jumpToLiveIntent and waits on network traffic with F5Server.capture and F5Server.await. The existing cases check the anchor shown, the chatroom join and leave, follow, the notice board and translation. None of them touches reporting, which starts from a long press on the avatar view R.id.sdvAvatar and ends with a call to "/user-web/user/report/violation". I am adding one test for that path, and the class doc comment grows to say the tests cover reporting the anchor too.

The setup follows the other tests. I save a logged-in profile with uid 11 in UserConfigs.INSTANCE so the report call has a user behind it. I make the server capture the violation endpoint and answer with a ReviewReportViolation.Response whose code is 0. The room is id 5004 and anchor uid 44. I wait until sdvAvatar exists, then call performLongClick. The reason list sits in a dialog, so I find it with ShadowDialog.getLatestDialog() and look up R.id.m_recycler_view. The reasons may load asynchronously, so I wait until the adapter is set and has at least one item. Robolectric does not lay out a dialog's RecyclerView by itself, so getChildAt(0) would return null. I measure and lay the list out at 1080 by 1920 by hand, then click the first child. Driving the adapter directly would skip the click handler, which is the part I want covered.

After the click I wait for the captured body, parse it as ReviewReportViolation.Request, and assert that getVid() is 44 and getActionType() is 1. The vid check fixes that the report targets the anchor and not the viewer (11) or the room (5004). That the first reason maps to action type 1 is what I expect, and it still needs a look against the reason list's adapter before I trust it.

The test needs imports for RecyclerView, ShadowDialog and ReviewReportViolation, and no production code changes. If getLatestDialog returns a dialog other than the reason picker, for example when another dialog opens after the room loads, the lookup would fail. That is worth confirming.